The GL calls in RandomTexture pass raw numbers (3553, 3317, 6409, 5121), so a reader cannot tell which target, store setting, format or type is meant. Replace them with the named GLES20 constants so the upload reads clearly and matches the other texture classes. Behaviour must stay the same.

RandomTexture's load fills a 256x256 byte array with random values. It binds a fresh texture from CreateTexture, sets the unpack alignment to 1 and uploads the array as a single-channel texture. Every argument is a bare integer. 3553 is GL_TEXTURE_2D, 3317 is GL_UNPACK_ALIGNMENT, 6409 is GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE. I am swapping in those GLES20 constants because they carry the same values, so the compiled calls do not change. That is the whole point: a readability change, not a behaviour change.

I keep the rest as it is: the assignment to this.name inside the bind call, the sizes and the ByteBuffer.wrap. Changing those would mix a refactor into what should be a pure rename. The same cleanup is happening in Texture, CircleFrameTexture, RenderTexture and TextureWithSeparateAlpha, so the constant names should match across them. No new test is needed beyond checking that the texture still renders the same noise.